The video chat factory test keeps its own copy of the session-callback recorder and its own login-and-wait code for both users. That duplicates what the chat test helpers already do. The video chat test lives in another package and cannot reach those helpers. The wanted outcome is that both suites share one set of login helpers, so the prosody accounts and login waits are defined in one place.

ChatFixtures is a package-private final class. Its nested Session, which records loggedIn, loginError and disconnected through SessionListener, is package-private too, and so are its fields and the loginOrFail and loginSecondUser helpers. QBVideoChatFactoryTest sits outside com.quickblox.module.chat. Because of that it redeclares an identical Session and calls loginWithUser and XMPPWrapper.connect itself with hand-written awaits. I could move the fixtures into some shared test package, but widening visibility is the smallest change. It keeps the chat tests untouched, since they already live in the same package and only gain access they had anyway. So I make the class, Session, its three volatile flags and the two helpers public. The flags need to be public as well, because the video test reads them from outside the package.

In the video test, session1 becomes a field assigned from ChatFixtures.loginOrFail. session2 stays a fresh Session passed to loginSecondUser, which does the connect and the wait. The imports for SessionListener and QBChatUtils go away there. One behaviour to keep in mind: loginSecondUser waits for loggedIn or loginError, not loggedIn alone, so a failed second login probably surfaces sooner than it would have. The existing tests should simply keep passing. The check is that the video suite still logs in both users.